When a Pixabay image is picked, the circular progress bar on that item sometimes keeps spinning after the picture is delivered. This happens when the image came from the cache or another download is still running. The bar should always disappear once the picture is ready.

In the adapter's click path, Glide loads the bitmap into a SimpleTarget. Inside onResourceReady the code hides holder1.mCircularProgressBar only if isDownloadComplete is true, and that flag is whatever the progress listener last reported. When the bitmap comes straight from the cache, the progress listener probably never reports done. The same happens when another item's download is running and has set the flag back. In both cases the bar stays visible even though we already hold the bitmap and hand it to onItemClickListener.

Receiving the resource is the real signal that this item is finished, so I hide the bar without any condition there. I considered making the shared flag track each item separately, but that is more state for no gain. A test should cover a cached image and overlapping downloads and check that the bar is GONE once onResourceReady runs. The listener's null-check precondition stays as it is.